Several lazy value factories construct list serializers through the opaque name kotlinx.serialization.internal.f. A reader cannot tell from that name that it builds an ArrayList-backed list serializer. The code should refer to the serializer by its real, descriptive name so it reads clearly and stays consistent across the codebase.

In class b, the invoke switch returns a new kotlinx.serialization.internal.f for case 1, wrapped around MarketHighlight.$serializer.INSTANCE. The default branch does the same around io.github.alexzhirkevich.compottie.internal.helpers.r.a.a_4. The case 1 comment already describes this as wrapping an element serializer into a list serializer, but the class name f says nothing. The fix is to use ArrayListSerializer, which is what the comments imply the type is, with the same element serializer arguments. I am renaming in place rather than switching to a public helper such as ListSerializer, so that construction and the internal type stay as they are.

The same rename is needed in the sibling factories that also build f wrappers, and probably in other files I still need to check. Where kotlin.time.j is used, it becomes kotlin.time.Instant. Behavior should not change. A test should confirm that case 1 and the default still return a list serializer whose element serializer is the one passed in.